When a mini-app takes a photo or video with the camera, the capture intent hands the camera app a plain file path, which newer Android versions reject. Capturing from the camera should work, with the result ending up in the app's temp files. WeChat timeline image sharing has the same problem.

Right now CameraRecorder builds a file in its capture directory and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On recent Android a file:// URI crossing into another app's intent trips the strict-mode file-exposure check, and the camera app cannot open a path inside our private storage anyway. The fix is to hand out a content:// URI through androidx FileProvider. I reuse the authority packageName + ".download", which the app probably already declares, rather than adding a second provider. I still need to check that its paths XML covers the capture directory, or getUriForFile will throw. The camera writes to the URI, so the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. The recorder keeps the File in output, so reading the result is unchanged.

AppLauncher.shareToTimeLine has the same file:// problem. There the receiver reads, so it needs FLAG_GRANT_READ_URI_PERMISSION. FileProvider caches each authority's paths in a static map that survives between Robolectric tests, so AppRun needs a helper that clears that map and recreates the provider. Tests should check that EXTRA_OUTPUT and EXTRA_STREAM use the content scheme. They should also check that bytes written or read through the resolver match the file.